The third-party login providers each name the same operations differently (getLoginType vs getPlatform, logout, buildParams, fetchToken and others). So the login flow cannot drive Facebook, Google, VK, Epic and guest sign-in through one shared base. Every provider, Facebook included, should follow one common contract.

Facebook's provider now overrides getLoginType, logout(Activity, Runnable) and buildParams(uid, token), all marked @Override. The shared base now declares getAuthType, resetSession(Activity, Runnable) and buildLoginItems(Activity, uid, token). The old Facebook methods therefore override nothing and will not compile. I keep every method body as it is and only change the signatures. getAuthType still returns FACEBOOK. resetSession still clears the current AccessToken and then runs the runnable if it is non-null. buildLoginItems gains an Activity parameter it does not use, and still returns an empty list unless both uid and token are non-null. Keeping the old names as extra methods is not an option, because nothing would call them and the base defaults would quietly take over.

One edge case matters. The base resetSession only runs done. If the Facebook override goes missing, the token would stay set. The existing comment notes that clearing it makes later silent logins fail until a new interactive login, so that behaviour must stay as it is. Callers that still use the old names probably need updating and should be checked. A test should cover three things. getAuthType returns FACEBOOK. resetSession clears the token and tolerates a null runnable. buildLoginItems is empty when either argument is null.